Two small behaviours in DataChannel are wrong. The ack speed after an upload is not measured from the upload's start to its acknowledgement. And comparing two untested (weight 0) channels returns 1 both ways, which breaks the comparison contract that sorting relies on. Both should be correct and covered by tests.

Today onPieceAck computes duration from lastReceiveTime minus uploadStartTime. That is the last time something arrived on the channel, not the moment the ack lands, so it can even come before the upload started. The timing should run from uploadStartTime to the current time, so I'll use System.currentTimeMillis(). In the existing round-trip test the request and sendData happen almost at once, so I'll sleep about 30 ms between them to mimic a real gap. Then I'll assert that a.ackSpeed is non-negative after the acks arrive.

compareTo returns 1 whenever other.weight is 0, including when this.weight is also 0. So c > d and d > c at the same time, which is not a consistent ordering and can confuse sort routines. Two weight-0 channels should compare as 0. The close test already holds two fresh channels, c and d, so I'll check that each compares to the other as 0 there.